The generated serializer for JSRemoteResource, and the ones next to it, call composite decoder and encoder methods by single-letter names such as a, b, c, f and g. It is unclear which library operation each call is. The same letter can mean several things depending on how many arguments it takes, so the code is hard to review and probably does not line up with the kotlinx.serialization API the project builds against. I want these serializers to call the library's real, descriptive methods. The encoded and decoded data must stay exactly as it is now.

Today the deserializer for JSRemoteResource opens a structure with decoder.a(descriptor) and then branches on input.f(). In the sequential branch it reads the five slots in order. Slots 0, 2 and 3 go through input.g, slot 1 goes through a three-argument input.a with StringSerializer, and slot 4 goes through a three-argument input.b with the EnumSerializer. The mask is then set to Integer.MAX_VALUE. Otherwise it loops on input.c(descriptor) until that returns -1. Each index sets its own bit, and an index outside 0–4 aborts decoding. Afterwards input.a(descriptor) closes the structure. The serialize path and write follow the same pattern, using encoder.a to open, output.a to close, and a/b for the element writes.

The cause is that these letters are overloaded by arity and are easy to misread. The letter a is at once a one-argument close, a three-argument nullable decode and a four-argument non-null update. The letter b is a three-argument non-null decode and a four-argument nullable update. I have to map each call from its argument count and from which serializer wraps which field. Slot 1 is nullable, because the write side passes StringSerializer for the version value and nothing wraps the other strings. The enum in slot 4 is non-null. So in the sequential branch and the first-seen case, slot 1 becomes decodeNullableSerializableElement. A repeated "mName" key, where bit 2 is already set, becomes updateNullableSerializableElement with the previous name. Slot 4 becomes decodeSerializableElement the first time and updateSerializableElement when bit 16 is already set. The g calls become decodeStringElement, c becomes decodeElementIndex, f becomes decodeSequentially, and the closing a becomes endStructure.

I rename the calls in place and do not regenerate or restructure the serializer. The branch layout, the mask bits 1, 2, 4, 8 and 16, the Integer.MAX_VALUE shortcut, the -1 terminator and the abort on unknown indices all stay as they are. Only the method names change, so behaviour should stay the same as long as each mapping is right. I also leave alone the values the write method passes into each slot and the base-class writeSelf call that comes first. Which getter feeds which slot is a separate question and does not belong in a rename.

The edge cases are the mapping mistakes that would still compile. If nullable and non-null were swapped on slot 1, null names would either fail or be encoded differently. If update and decode were swapped, the value from a duplicate key would be lost. The enum serial name "com.bytedance.teldalix.bean.ResourceType" has to stay character-for-character identical across childSerializers, both decode branches and write, and I must not touch it while editing those lines.

The same renaming applies in the sibling serializers: MinPyRemoveResource, CommonTask and Dependency. CommonTask also needs shouldEncodeElementDefault and encodeBooleanElement, swaps an unclear import for BooleanSerializer, and builds its Json through the stable configuration and stringify. Dependency now keys its resource maps by ModuleType. A comment in MinPyRemoveResource still says the other strings are read with input.g, and that probably needs rewording. The remaining files that use these decoders still need a look, so that no single-letter call is left behind.

A test should round-trip a JSRemoteResource through JSON and compare fields, including a null name. It should decode input with keys out of order, and input where "mName" appears twice, where the later value should win. It should check that an unknown key still fails, and that a missing required key still produces MissingFieldException from the mask constructor. Comparing encoded output against a fixed expected string would confirm that the wire format has not shifted.